Several names in the audio cache service say the wrong thing. Cache file names are called `encryptedMP3`, and so are item keys in `getItemPath` and `getItemName`, though those are download URLs. The broadcast receiver calls the cache file name from the intent a "buffer". The download flag is `override`, while the intent extra it reads is OVERWRITE. The error text parameter is just `s`. Anyone reading the broadcast handling or calling these methods gets misled about what they pass. The names and their Javadoc should match what the values really are, and behaviour must not change at all.

The service already works. What misleads is the naming. The download broadcast receiver reads AUDIO_CACHE_FILENAME into `bufferName` and derives `inBuffer` from it. The comment right above says this value tells whether the broadcast belongs to the open cache file, meaning it equals `currentFileName`. Every branch then tests `inBuffer || cacheMap.contains(from)`, and someone new to the code would look for a buffer that does not exist. `registerCacheMap`, `isNotFound`, `getCacheMap`, `markNotFound`, `openCache`, `loadFile`, `broadcastLoaded` and `broadcastCancelled` all take a cache file name but call it `encryptedMP3`. `getItemPath` and `getItemName` use the same word for a map key, even though their Javadoc already says "Item key". `queueDownload` takes `override` and `onStartCommand` fills it from the OVERWRITE extra. `broadcastErrorMessage` names its message `s`.

My plan is a pure rename. Cache file names become `fileName`, which fits the fields that already hold such names (`currentFileName`, `savingFileName`, `loadingFileName`, `queuedFileName`). The receiver's value becomes `cacheFileName` and its flag `inCurrentCache`, which reads the way the comment describes the test. Item parameters become `key`, matching the `key` that `queueDownload` documents as the URL of the file. `override` becomes `overwrite`, and the comment explaining that the downloader always gets OVERWRITE false updates with it. `s` becomes `message`. Each Javadoc `@param` follows its parameter.

I am leaving the method names and every intent extra and action string alone. The extras are a protocol with the downloader, the loader and `AudioCacheUpdater`. The method names are probably called from other classes, and Java passes arguments by position, so renaming only parameters cannot break a caller. The "notfound_" prefix in SharedPreferences stays as is, because changing it would orphan flags already stored on devices and break the pairing between `markNotFound` and `isNotFound` that the comment warns about. I could also merge the receiver's repeated null and empty checks while I am here, but that would mix a behaviour-shaped edit into a rename, so I am not doing it.

There are a few edge cases. In the DOWNLOADED branch, `cacheFileName` goes back out under AUDIO_CACHE_FILENAME to the updater intent after `putExtras`, so the override order stays the same. `registerCacheMap` has a parameter `cacheMap` that shares its name with the instance field. The method is static, so that changes nothing, but I leave it. I still need to check whether the class has any field called `fileName` or `key`. A new parameter would shadow it and quietly change what a bare reference in those bodies means. The bodies only use the parameter, so it should be fine, but I want to be sure. `isNotFound` still dereferences `fileName` without a null check, as its comment states, and a rename does not change that.

Nothing outside this file needs to change, since no signature changes in type or order. If anything uses reflection or parameter names, such as annotations or generated docs, it should be looked at, though that is unlikely here.

Tests should confirm the behaviour is identical. With a matching AUDIO_CACHE_FILENAME, the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR broadcasts still update the current map. A non-matching name with an unknown key is still ignored, and a DOWNLOADED broadcast for another file still reaches the updater with the right filename, key and path. `markNotFound` followed by `isNotFound` must return true under the unchanged preference key. `queueDownload` with `overwrite` true must skip the cached check yet still send OVERWRITE false to the downloader. `broadcastLoaded`, `broadcastCancelled` and `broadcastErrorMessage` must carry the same extras as before.